BIN lookup results are still typed with the generic BinInfo entity, while the card domain wants them typed with its card-specific BIN info entity. The BIN info use case and its repository should return that type, still nullable for an unknown PAN head, so the card input screen keeps working.

Today GetBinInfoUseCase.getBinInfo reads the selected language from SelectedLanguageRepository on every call. It then asks BinInfoRepository for the BIN info of the given PAN head and returns the repository's nullable BinInfo unchanged. Since the use case only passes the repository's result through, its return type has to follow the repository interface. I am changing both to the card-specific entity together, and the import in this file changes with them. Nullability and the per-call language read stay as they are. The documented contract is that an unknown PAN head yields null, and callers already rely on that.

The repository implementation and any DTO-to-entity mapper probably need the same type change, and they still need a look. So does CardInputPresenter.applyBinInfo, which now receives the result through getBinInfoUseCase.getBinInfo. A test should check two things: null from the repository reaches the caller as null, and the current language is passed to the repository on each call.